The popover adapter serves only two lists today, background presets and filter presets. A dialog now needs a third: a list of text-effect choices, each with a label and a matching speed value. The chosen row should be clearly marked and taps should go back through the adapter. Without this, the dialog needs its own separate adapter for a near-identical list. The file also has to keep compiling against neighbouring code: where the filter preset type is imported from, the filter card holder's binding field, and a fragment reference that may be null.

Right now EffectOptionAdapter picks one of two modes, BACKGROUND_PICKER or FILTER_PICKER, in its constructor. Each constructor sets only the fields its mode reads and nulls the rest. getItemCount, onCreateViewHolder and onBindViewHolder all switch on popoverMode, and each branch dereferences only its own fields with !!. That design already fits another list kind, so the text-effect list should be a third mode here rather than a new adapter that copies the selectedPosition handling.

The new mode needs three inputs: the dialog helper that owns the list, an array of labels, and a FloatArray of speeds. I will add labels, speeds and dialogHelper as nullable vals and a third constructor that sets them and nulls everything else. Because these are vals, both existing constructors must now also assign null to the new fields. The filter constructor needs speeds, labels and dialogHelper nulled, and the background constructor the same. The when expressions over the enum must stay exhaustive, so getItemCount gets a TEXT_EFFECT branch that returns labels!!.size. This adapter never reads speeds. It is probably read through the adapter by the click listener or the dialog, and I still need to check that.

For view creation, text-effect rows use EffectHolder and inflate with the dialog helper's context instead of parent.context. The dialog's themed context should decide how the rows look. The layout is referenced by its numeric resource id, unlike the other modes here, which inflate through ActionHolder helpers. In binding, I set the holder's text view from labels[position]. I will guard that with position < labels.size, so an out-of-range position leaves the old text instead of throwing. Selection is shown two ways: itemView.isSelected, and the check view VISIBLE on the selected row and INVISIBLE elsewhere. INVISIBLE is deliberate. It keeps the check's space reserved so the labels do not shift, unlike the filter rows, which use GONE. Taps go through ItemClickListener with this adapter, the position and action code 1. That matches how the other modes hand clicks to small listener objects.

A few fixes in the same file are needed so it compiles with the code around it. FilterPreset is now imported from app.filters, not filters. TagCardHolder exposes its view binding as binding, not item, so the filter branch reads filterHolder.binding. ThumbnailClickListener is given fragment without !!, since fragment is nullable and the filter constructor accepts a null fragment. That presumes the listener takes a nullable fragment, which I need to confirm. Forcing !! there would crash a filter list built with no fragment. The class comment changes from two lists to three.

Edge cases: if selectedPosition starts at 0 and labels is empty, the list simply shows no rows. Rebinding a recycled holder must always reset isSelected and the check's visibility, and both branches of the if do that. If a labels array and a speeds array of different lengths are passed in, nothing here checks it. Whatever reads speeds by position is responsible for that.

Tests should check that the text-effect constructor reports labels.size items, and that only the row at selectedPosition is selected with its check VISIBLE while the others are INVISIBLE. They should also check that a click gives ItemClickListener the right position. For the other modes: item counts do not change, and building a filter adapter with a null fragment and binding a row does not throw.